Callers reach the API repository through the client holder in inconsistent, Java-style ways across the codebase, and PlayerStore still uses the old accessor. Callers should read it the same way as everywhere else, so listening updates and registrations keep working as the holder changes.

PlayerStore calls apiProvider.getRepository() in two places: once when it reports listening completion through updateListening(downloadId, seconds), and once when it registers a podcast download through registerPodcastDownload. Other callers, such as TopicFetcher and SeriesRepository, are moving to reading the repository as a property on ApiClientHolder. If the holder now exposes repository as a Kotlin property, the getter call in PlayerStore should become a property read. I am changing only the access path. The try/catch around each call, the debug logging and the arguments stay as they are.

The other call sites also need a look. Some of them appear to return nullable results; TopicFetcher, for example, now wraps findTopics in orEmpty(). So I should check whether updateListening or the response of registerPodcastDownload has changed nullability, and handle that where it is used. A test should confirm that both PlayerStore paths still reach the repository and that an exception is still caught and logged.